The business-circle screen does not use the status bar helper that the rest of the app is standardizing on. It should make the status bar transparent over the header image with dark icons, like the other screens. Its weather request should also go through the app's server configuration rather than a raw hard-coded address.

Today BusinessCircleActivity imports a StatusBarUtil from the unnamed package. In setStatusBar it calls setStatusBarColor(this, 0, null) and then setLightMode. The sibling screens are switching to the com.jaeger.library StatusBarUtil: LocationMapActivity, YCardListActivity, HBHVideoListActivity, and YBuyActivity, which moves off the unclear azl.a call. I want this screen to follow them so that one helper owns status bar behaviour. The jaeger call that puts a transparent bar over a header image is setTranslucentForImageView(activity, alpha, view), passing 0 and null here as the siblings do. setLightMode keeps its name, so that line only needs the new import. Whether a null view behaves well on this layout still needs a check on a device.

loadWeather passes a literal weather URL to OkGo. YBuyActivity now wraps its literal in ServerConfig.local, and ServerConfig is already imported here, so I wrap the weather URL the same way instead of adding another mechanism. What local() actually does with the URL still needs a look. A test should check that the status bar looks right with dark icons, and that the weather request still parses into Weather.